Several Robolectric test classes each carry their own private helper that renders an activity to a PNG under target/. The copies have drifted apart. Some take an activity and others a view. Some measure and lay out at 480×800 first and others don't. One adds the ".png" suffix itself, and one swallows exceptions. Screenshots should come from one shared place, so every test renders the same way, at the same size, with names given in full by the caller, and fixing rendering means editing one spot instead of chasing copies across the suite.

In this settings test the private static screenshot(Activity, String) takes the window's decor view and measures it EXACTLY at 480 by 800. It lays it out at 0,0,480,800, draws it into an ARGB_8888 bitmap and writes a PNG to "target/" plus the given name, which already includes ".png". It is used for the main settings screen, each FragmentWrapper sub-screen, and the quick-bar activity. The storage, privacy advisor and app manager tests each hold their own variant of the same thing. The storage one appends ".png" to a bare name. The app manager one takes a View, skips measure and layout because the caller runs its own layout(activity), and builds the path with new File("target", file). The privacy one wraps its body in a try and does not declare exceptions.

The need is plain duplication with drift. I want a single static helper on a shared class in com.mivavan.rambooster, StartApp, that takes an Activity and a full file name and behaves like the version in this file: measure, lay out and draw at 480×800, write a PNG into target/, and let exceptions propagate. I prefer a static utility to a common base test class. These tests already differ in runners, annotations and setup, and a static call is the least intrusive change for each of them.

In this file the change is mechanical. The three call sites switch to StartApp.screenshot with the same names they pass now, and the private helper goes away along with the Bitmap, Canvas and FileOutputStream imports. View probably stays imported if other code here still uses it; I need to check before dropping it. The enclosing test methods already declare throws Exception, because the old helper did.

Elsewhere the edge cases are about naming and signatures. The storage callers must now pass "storage.png" and the like, or the output files lose their extension. The app manager callers pass the activity instead of a pre-laid-out view. I should check whether layout(activity) is still used there after that, or whether it becomes dead. The privacy tests that call the helper must gain throws Exception, since failures now surface instead of being swallowed. That is the better behaviour, because a broken render should fail the test. The target directory is assumed to exist during the build; that assumption is the same as before.

For verification, the existing tests should keep passing unchanged in their assertions. A worthwhile check is that each expected file, such as settings_main.png or storage.png, appears under target/ with a nonzero size after a run. That pins down both the shared naming convention and the fixed 480×800 rendering path.